The mod function returns a double when an operand is an Integer. For example, Integer 7 mod Integer 3 gives 1.0 instead of an integral 1. Mixed or pure Integer/Long operands should give an integral result with the sign following the dividend, so that callers get consistent integer types.

Right now ModFunc keeps the result integral only when both operands are Long. Any other combination, including Integer with Integer or Integer with Long, falls through to the double path. That path gives a floating result even though both inputs are whole numbers. Integers probably reach this function from literals or column values that are not widened to Long first, so the type check is too narrow. I will widen the condition so that each side may be a Long or an Integer, and keep using longValue() for both sides. Java's % on longs already gives the dividend-sign behaviour the comment describes, for example -7 % 3 = -1.

I am not promoting Short or Byte, because the comment and the current check only mention Long. Widening further would be a separate decision. The null and zero-divisor guard comes before the type check and still returns null. A test should check that Integer%Integer, Integer%Long and Long%Integer return a Long with the correct sign. It should also check that 7.5 % 2 still gives 1.5, and that a zero Integer divisor gives null.